When a text style template's JSON is half-written or holds a malformed value, such as a colour with only three parts, opening the light, 3D or talk text editor and tapping the style panel can crash. The editor should still open, and the panel should show its default values. The broken file should be dropped so it gets installed afresh.

Right now the loader in TextLightSettingView parses the template JSON and catches only JSONException. In that case it deletes the file at path. But a three-part colour string probably fails later, during splitting or array indexing, with a RuntimeException. That exception escapes the catch, so the file is never deleted and the editor crashes. A truncated file is also a problem: if parsing stops early, bgPath and anim are left null. initViewValue then pushes zDepth and the colours into the seekbar and colour controls anyway, and things fail once the user opens the panel.

I'll widen the catch to JSONException | RuntimeException so every parse failure ends the same way, with the file deleted. This is simpler than validating each field by hand. In initViewValue I'll return early when bgPath or anim is null, which leaves the layout defaults in place. Text3DSettingView and TextTalkSettingView need the same guard, and TextLightSettingUtil needs the same wider catch. The tests should check two things. First, a half-saved talk template gets deleted and the style panel still becomes visible. Second, a three-part textBackColor still lets the light panel open and close.